The view binding classes, including ViewGamePunishAnimBinding, import their annotations and the ViewBinding interface from a placeholder package called `unnamed`. They mark non-null members with an oddly named `NonNull3` annotation. Those types do not match the standard AndroidX libraries the rest of the app uses. The bindings should rely on the real AndroidX annotation and viewbinding types, so that they compile against the normal dependencies and work with standard tooling and nullability checks. Their public shape and behaviour should stay exactly the same.

Right now ViewGamePunishAnimBinding pulls NonNull3, Nullable, ViewBinding and ViewBindings from a package named `unnamed`. Every field, constructor parameter and static factory carries `@NonNull3`. That covers rootView, clChallenge, the two ImageViews, the OvalImageView, the LinearLayout, the PAGView, the Button and the TextView, plus getRoot, both inflate overloads and bind. The nullable parent in the three-argument inflate is marked with that package's Nullable. The class implements that package's ViewBinding. It is unclear why these placeholders exist or what NonNull3 means beyond being a non-null marker. The result is that the binding is tied to types that standard Android tooling and lint do not recognize, and it may not line up with code that expects androidx.viewbinding.ViewBinding.

The fix is to point the four imports at their AndroidX homes. NonNull and Nullable come from androidx.annotation, and ViewBinding and ViewBindings from androidx.viewbinding. Then I rename every NonNull3 use to NonNull. I could keep the `unnamed` package and add type aliases or wrapper annotations there. That would leave a second, nonstandard annotation set in the codebase that static analysis does not understand. I won't do that when the real libraries are the obvious target. Nullable needs only its import changed, since its simple name already matches.

Nothing about runtime behaviour should move. The inflate logic stays the same: it inflates without attaching, then attaches separately when attachToParent is set. The bind method keeps its labelled missingId block and its fixed lookup order, which decides which missing child is reported first. getRoot still returns rootView. The same goes for the PAGView import from org.libpag and the R import from com.telvavia.shengdui. The one thing to watch is ViewBindings.findChildViewById, which bind probably calls. The AndroidX version must have the same signature and semantics as the placeholder one, and I should confirm that before relying on it. I also need to confirm the project depends on the androidx.annotation and androidx.viewbinding artifacts.

This is not a one-file job. The other binding classes need the identical swap: ViewGameChallengeResultAnimBinding, ItemRoomGameResultUserBinding, DialogGiftRankShareBinding and others. Some of them order their imports differently or use two-space indentation, so I'll keep each file's existing style rather than reformat. I should grep the whole project for `unnamed.` and `NonNull3` to make sure no binding is left half-migrated. Any caller typed against the old ViewBinding interface also needs a look, because after this the bindings implement a different interface. Once nothing references the placeholder package, it can probably be deleted.

For verification, the main check is that the module compiles with no remaining references to the placeholder types. A test should inflate view_game_punish_anim through both inflate overloads and assert that every public field is non-null. It should also assert that getRoot returns the same object as clChallenge, since the root is clChallenge itself. A second case should call bind on a layout missing one child and check that the reported missing id is still the first one in the lookup order. Finally, a check that the binding is an instance of androidx.viewbinding.ViewBinding pins down the interface change.